Three things go wrong at the end of a level. When the last level of a pack is won with the Next button, the pack index moves before the unlock check runs, so the wrong pack can end up unlocked. A challenge level won by showing the solution still earns stars from the elapsed time, although it should stay at 0 stars. In arcade mode, the points won are added to the running total but can be lost if the player backs out of the result panel and the app is closed. All three should behave correctly, and the tests should cover them.

In `StagePlay`, the Next button handler on the challenge win panel first runs `StagePlay.packIndex += 1` when `levelIndex + 1 >= 20`. Only then does it check `StagePlay.packIndex + 1 > App.packIndex` to set `App.packIndex` and reset `App.selection`. Because the index has already moved, the check is one pack too far ahead and would unlock the pack after the next one. I drop that early increment so the unlock compares against the pack that was actually won. Moving on to the next pack is probably already handled by `advanceLevel()` or the later flow. I need to confirm that, so Next still lands on level 0 of pack 1. The test for the last level of a pack now taps Retry first. After Retry, `StagePlay.packIndex` stays 0, `levelIndex` stays 19, `App.packIndex` is 1 and `App.selection` is 0. It then solves the level again and goes through Next as before.

`onExit()` works out the stars from `elapsedMs / 1000` against `parMoves`, even when `StagePlay.solved` says the shown solution finished the level. I check `solved` first and set `c = 0`, so a level the player did not solve alone keeps 0 stars. The test for the shown solution now presses back instead of tapping a panel button. It then checks `ManagerProgress.getScore(0, 1).getStars()` is 0, taps back into the pack screen, and continues with the existing steps.

For arcade mode, the win path adds `sc` to `App.lastStage`, but nothing flags progress as changed, so the points may never be saved. Saving at once on every win would be heavier than needed. Adding `ManagerProgress.markDirty()` right after the increment fits the existing progress handling. The arcade test stores the total and presses back on the result panel, then closes the player. It reopens the generated puzzle and expects `App.lastStage` to equal the stored total. The hint dialog and automatic solve steps stay the same. The MEDIUM difficulty tap now comes after that solve, since the earlier result panel is dismissed with back.

Another test, in `MenuTest`, also checks that the NEXT button on the pack screen is drawn only above the level grid. That is separate from the end-of-level logic and sits in a different test class.